The 16:9 classroom and the 4:3 classroom each build their own copy of the board start-up parameters. The two copies have already drifted apart: the 4:3 classroom logs nothing when the access token or murl is missing, and its user list is declared differently. Any new parameter has to be added in two places, and missing one leaves the two classrooms starting the board differently. Both classrooms should send exactly the same parameters, built in one shared place, so they stay in step and missing values show up in the logs for both.

Right now `BaseUpimeActivity` declares `getUpimeParams()` as abstract. `FlutterUpimeActivity` and `upimefActivity` each implement it. Both put in the same keys: taskId, query, name, access_token when the token is not empty, murl when it is not null, env taken from the host of `Globals.INSTANCE.getHost()`, the default pen from `PenSelectPopupWindow.setDefaultPen`, the skin theme chosen by whether `skinId` is -1, dimension when it is not null, screenWidth and screenHeight in dp, whatever `UpimeConfig.addConfigToMap` adds, supportCloudDiskType, and a "users" list of maps with id, userType, userAvatar and name. The differences are small, and that is the risk. The 16:9 version logs a debug line on entry and warns when access_token or murl is missing. The 4:3 version stays silent and types its list as `List<Map<String, Object>>`.

The cause is plain duplication. Nothing about the 4:3 layout needs different board parameters, so the fact that the two methods differ at all shows they are drifting. I will move the body into `BaseUpimeActivity` as a concrete method. I will use the 16:9 version with its logging, because the warnings on a missing token or murl are useful for both classrooms. The method stays `protected`, so a subclass can still override it if it ever needs something special. The Javadoc will say that the 16:9 and 4:3 classrooms share the same parameters.

I could keep the abstract method and have each subclass call a shared helper. But that keeps two overrides that do nothing except forward the call, and it still invites drift. A default implementation in the base class is simpler, and the code already suggests it, since both overrides read only `Globals` and fields the subclasses seem to inherit. This choice makes `skinId`, `screenWidthInDp`, `screenHeightInDp` and `logger` matter. The subclasses use them without qualification, so they probably live in `BaseUpimeActivity` or one of its parents. I need to confirm that each one is visible from the base method, and that `logger` exists in the base class and is not only a field of `FlutterUpimeActivity`.

Other files need changes too. The base class needs imports for `User`, `UpimeConfig` and `PenSelectPopupWindow`. I should also check that it already imports `Uri`, `TextUtils`, `SkinHelper`, `HashMap`, `ArrayList`, `List` and `Map`. In both subclasses I delete the override and the imports that only it used: `Uri`, `UpimeConfig`, `SkinHelper`, `PenSelectPopupWindow`, `HashMap` and `Map`. `FlutterUpimeActivity` still uses `TextUtils`, `ArrayList` and `List` elsewhere, so those stay. `upimefActivity` can drop them, but I should confirm nothing else there uses them. I also need to search for any other subclass of `BaseUpimeActivity`. A subclass that overrides the method still compiles, and one that never did will now get the shared version.

There are edge cases to keep. An empty token leaves out access_token, a null murl leaves out murl, and a null dimension leaves out dimension. A null user list leaves out the "users" key entirely; it does not send an empty list. The user list becomes a raw `List<Map>` for the 4:3 classroom. That makes no difference at runtime for what goes over the method channel, but it is worth knowing. The only behaviour change for the 4:3 classroom is the extra log output.

A test should check that both activities return identical maps when `Globals` is set up the same way. It should check that "users" is absent when `getUsers()` returns null, and that each user map carries id, userType, userAvatar and name. It should check that access_token, murl and dimension are missing exactly under their conditions. It should also confirm that the theme keys follow `skinId`, with -1 falling back to the default theme.